The method that builds the cached "did" marker bitmap in TextBitmapCache uses local names that misdescribe their values. `fontHeightHalf` is not half of anything, and `ceil1`/`ceil2` say nothing about their role. That makes the sizing logic hard to follow and easy to break. Please give these values names that say what they hold, with no change to the bitmap that is produced.

The method converts `getFontHeight(context)` to pixels with `DensityUtil.dp2px` and calls the result `ceil1`. It then passes that value through `dp2px` a second time and calls the result `fontHeightHalf`, even though it is the full size. Half of that value is used twice: once as `ceil2`, which is really the bitmap's width, and once as `rectHeight`. A bitmap of that width and height is cut from `transtion_1000`. A round rect in `colorDid` is drawn from one fifth to four fifths of each side. The names hide all of this. A reader would think the halving happens earlier and that `ceil2` is some rounded height.

I am renaming only. `ceil1` becomes `textHeight`, `fontHeightHalf` becomes `size`, and `ceil2` becomes `width`. `rectHeight` keeps its name, and the `createBitmap` and `drawRoundRect` calls use the new names. Every expression stays the same, including the double `dp2px` call. Whether converting twice is correct is a separate question that needs its own look. Folding it into a rename would mix a visual change with a readability change. Sibling methods in this cache and other files probably use the same opaque names and should be renamed the same way. A test should confirm that the cached bitmap's width and height are the same as before, and that repeated calls return the same cached instance.